When an app update raises the greenDAO schema version, the basic-data database is wiped, and so are the salesman and question-register databases. Records the user stored before the update disappear. After an update that changes the schema, the stored rows should still be there.

Right now getDaoSession opens the basic-data database with DaoMaster.newDevSession. Its dev open helper handles any version bump by dropping every table and recreating it, so bumping SCHEMA_VERSION throws away all stored data. The salesman.db session in App and the question_register.db session have the same problem. I am adding a shared KeepDataOpenHelper in the base utils. On upgrade it moves each table into a temp copy, creates the new schema through a callback, copies the rows back for the columns both versions share, and puts 0 into any new NOT NULL column. Columns that no longer exist are dropped. The callback matters because each module has its own generated DaoMaster. I am not writing per-version migrations because the upgrade has to work whatever the old and new versions are.

At all three sites I build the session with new DaoMaster(helper.getWritableDb()).newSession(). The helper's creator is DaoMaster.createAllTables(db, false). A test should:
- insert a record;
- add an extra column;
- set user_version to SCHEMA_VERSION - 1;
- call onCreate again;
- check that the record can still be read.